When a user opens the image picker a second time on the company change screen, the images chosen earlier are thrown away, but the list of placeholder entries keeps growing. Later picks should add to the earlier selection so the photos and the displayed entries stay in step.

Right now, in onActivityResult, when the picker returns items for request code 100, `images` is overwritten with the new result list. Then one empty string is added to `datas0` for each picked image, and `adapter0` is notified. The result is that `datas0` accumulates across picks while `images` holds only the latest batch. Their sizes drift apart, so anything that pairs entries by index probably points at the wrong image or goes past the end. The comment above the block even says each pick "replaces" images, which is the behaviour I am changing.

I am reading the result into a local `picked` list, calling `images.addAll(picked)`, and looping over `picked.size()` so `datas0` grows by the same amount. I am not clearing `datas0` on each pick, because that would lose earlier selections, and keeping them is what's wanted. `addAll` needs `images` to be non-null before the first pick, so I still need to check where it is initialised. A test should pick twice and confirm that `images` and `datas0` end up the same length, and that the earlier images are still there.